The sliding ads at the top of the personal-center wallet screen do not work properly. When the server returns wallet ads, the slides should show their pictures at the size the carousel asks for. Tapping a slide should open the in-SDK message page, titled with the ad's title and loading the ad's link. Today the picture on a slide does not come out right, so players see an empty or broken banner where a promotion should be. The wallet is where recharge offers are advertised, so this needs to work, and a test should lock it in.

Today `BaseSliderView.getView(width, height)` builds a bare `ImageView`. It sets the scale type for Fit, tags it with the image URL, makes the slider its click listener and starts an `ImageLoader` with the requested width and height. Then it hands that `ImageView` straight back as the slide. The carousel inside `ag_indicatorlayout` puts each returned view in as a page.

My reading of the loader is that it gives the image `LinearLayout` layout params of the requested size. That works only if the image actually sits inside a `LinearLayout`. As a direct page of the carousel, those params probably don't match what the pager container expects. The picture then either never gets a real size or the params clash, so the slide stays blank. I still need to confirm exactly what `ImageLoader` does with the params. Either way, the fix belongs on the slider side.

I would rather change the slider than the loader. `ImageLoader` is likely shared with other screens that already rely on the `LinearLayout` params, so changing it risks breaking those. Instead `getView` can wrap the image in a `LinearLayout` frame. The frame adds the image with `LinearLayout.LayoutParams(width, height)` and returns the frame. The loader's params then have a matching parent, and the carousel's page is a plain `ViewGroup`. Click handling stays on the `ImageView`, so `onClick` still sees the same view and bundle as before. I'll update the doc comment to say the view is now a frame.

Anyone who assumed a page is an `ImageView` needs a look, though I expect the carousel only treats pages as generic views. The test has to reach the image as the first child of each page's group. There is a condition to respect: the carousel only reacts to taps when `SdkConfig.isScreenLocked` is set by the game. The test sets that flag for the click and resets it in a `finally`, so other tests are not affected.

In the personal-center tests I'll serve `ag_pocket.png` from the fake server as two ads, each with its own page link and title, and then open the wallet. The test should pin down these points:
- there are exactly two pages;
- the first page's image ends up holding a `BitmapDrawable` and having a non-zero height, using the player's `until` wait because loading is asynchronous;
- clicking that image opens `AGPersonalCenterMsgActivity`, with `ag_title_tv` showing "周末活动";
- the page's web view has last loaded the base URL plus "/ad/1".

That covers picture loading, layout size and the tap-through in one path.